The dialog button label that reads either the grant-permission text or the OK text, depending on whether only preview content is shown, is built in the wrong dispatcher. It should be produced by the composable content class that already owns the preview flag. The button should look and behave the same, and the label logic should not be kept in two places.

Today this dispatcher's switch has a kind 1 branch. It reads the changed flags and treats bits 0x11 equal to 16 as "no change". It asks `shouldExecute`, then picks `text_grant_permission` when `showOnlyPreviewContent` is true and `ok_label` otherwise. Each choice sits in its own replace group, the result goes to `TextComposables.Text`, and the branch calls `skipCurrentGroup` when the body can be skipped. I am moving this branch as one piece into `ComposableContent`'s switch as its case 1. That class already captures `$showOnlyPreviewContent`, so I keep the same group keys and call shape instead of rewriting the logic and risking a structural mismatch on recomposition.

Once the branch is gone, any instance here built with kind 1 would fall to whatever default handling this switch has. So every construction site that asks for kind 1 still needs a look, and each one should point at the content class instead. A test should pin the label for both flag values and confirm that, when shouldExecute returns false, the body is skipped via skipCurrentGroup and no text is emitted.